The device-info helper exposes its device-ID and language getters as getDeviceId2 and getLanguage2. The "2" suffix hints that an older variant exists and is confusing for callers and tests. These should be the plain getDeviceId and getLanguage, with behaviour unchanged.

Today RequestBase builds the common request parameters. It fills "deviceid" from DeviceInfoHelper.getDeviceId2(context) and "lang" from DeviceInfoHelper.getLanguage2(). getLanguage2 just returns Locale.getDefault().getLanguage(). getDeviceId2 returns "" for a null context and otherwise resolves the stored ID. Nothing in these methods explains the "2" suffix, so I am renaming them in DeviceInfoHelper rather than adding wrappers or leaving deprecated aliases behind. A single clear name per getter is the goal, and keeping both would keep the ambiguity alive. I still need to check that no other getDeviceId or getLanguage overload already exists in the helper that would clash.

Every caller has to follow the rename. That means the two puts in RequestBase and the calls in BaseServicesTest. I also need to search the rest of the project for leftover getDeviceId2 or getLanguage2 references, because any stragglers break the build. The request keys and values stay the same. The existing test, deviceIdIsKeptEncodedInAppFileSdCardAndPrefs, should keep passing under the new name. It covers an empty ID before init, a non-empty ID after init, and the ID being restored when the app file, or the app file and prefs together, are cleared.